In the video frame adapter, the value bound for each tile is called `themes`. It is really a frame drawable resource id, and it is used for the thumbnail, the selection check, the tap handler and the bitmap decode. The misleading name makes the selection and tap logic harder to follow. The local should say what it holds. Behaviour must stay exactly the same. The sibling effect and animation adapters should get the same clean-up.

In `onBindViewHolder`, `getItem(pos)` returns an int drawable id for a frame, but it is stored in a local named `themes`. That id is passed to Glide for the thumbnail and compared with `application.getFrame()` for the highlight. In the click handler it is compared with `activity.getFrame()`, passed to `setFrame`, tested against 0, and finally handed to `BitmapFactory.decodeResource` before scaling to the video size. The name looks like it was carried over from the theme adapter, and it suggests a `THEMES` enum where there is only a resource id. I rename it to `frame` at every use and change nothing else. I keep the existing quirks as they are: selection is read from the application but written through the activity, and the no-frame tile (id 0) stores -1, so tapping it again passes the `!=` check and runs the else branch again. Fixing those is a separate behavioural change.

The effect adapter has the same pattern, so its local becomes `effect`. In the animation adapter, `themes` becomes `theme`, and the captured `str` becomes `oldTheme`, which makes it clear the worker thread deletes the previous theme's directory. Nothing needs a new test, since nothing can change at runtime. A quick check that each file still compiles and that a frame tap still highlights and writes the frame file is enough.